The Robolectric tests for the customer app each set up the same scaffolding by hand. Every class carries its own runner annotation, starts and stops a mock server, and logs a member in. It then reaches the helpers for awaiting, tapping, reading text and following activities through per-area classes such as PayRig and OrderRig, and these differ slightly from one another. That makes new tests noisy to write and the suites uneven. I'd like all of these tests, starting with the price-difference test, to share one common test base, so that each test reads as just its scenario.

Today DifferenceTest runs under RobolectricTestRunner through its own annotation. It keeps a MockServer field that it starts in setUp and stops in tearDown, and it logs in with PayRig.login(server). Every step then goes through a static PayRig helper: PayRig.order, PayRig.await, PayRig.text, PayRig.tap and PayRig.next. To get the first list row it calls list.getAdapter().getView(0, null, list) directly. OrderTabsTest does the same thing through OrderRig, which has its own login with a MOBILE constant and a finish(server) call. PayTest and RefundTest copy the PayRig pattern. So there are at least two parallel helper families that do nearly the same work, and every class repeats the server lifecycle.

The fix I'm going with is a shared base class, Rig, in the app's root test package. It owns the runner, starts and stops the server, and exposes the helpers as inherited members. The tests then call login(CUSTOMER), order(member, state), await, tap, text, next, row, rowText, tapRow and started without a prefix. Merging PayRig into OrderRig, or the other way round, was the obvious alternative, but that would still leave every class wiring the server by hand. A base class removes the lifecycle boilerplate as well as the prefixes, and server stays available as an inherited field, so calls like server.area(PayHandlers.class) keep working unchanged. I'm adding row(list, i) so the adapter getView call isn't repeated in each test.

The subtle part is ordering. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is already running when DifferenceTest.setUp calls login, and it is still up while the subclass tearDown resets WXAPIFactory.testPaymentsSucceed. The per-test tearDown methods that only stopped the server go away entirely, as in RefundTest. DifferenceTest and PayTest keep theirs, because they still have to switch off the fake payment SDK flags. Whatever OrderRig.finish did beyond stopping the server, Rig's own teardown has to do too. I probably need to check what that was before I delete OrderRig's use.

CUSTOMER has to stand for the same account that PayRig.login and OrderRig.MOBILE used, or the fixtures these tests rely on would change. OrderTabsTest's own list helper is static, so the base class's await must be static for that call to compile. The easiest way is to make all the helpers static. Names also need care. A subclass that defines its own order or list could shadow a base method. OrderTabsTest's private list(screen, tab, n) has a different signature, so that one is fine.

Besides DifferenceTest, this touches OrderTabsTest, PayTest, RefundTest and the other rig users. Once nothing references PayRig and OrderRig, they can go. Each imports com.ixlelor.anjiilp.Rig and drops MockServer, RunWith and RobolectricTestRunner. RefundTest also drops its Looper import.

The behaviour under test stays the same. The difference row shows the order number and a 200 price. The pay centre shows 需支付:¥200元. The WeChat payment marks the difference paid with pricePayed equal to finialPrice plus 200. The completion dialog offers to_see_order. After a pause and resume, the list is empty. What this refactor has to pin down is that these assertions still pass unchanged, and that every test in the converted classes still gets a fresh server with no state leaking between tests.